The model classes' serializers build their nullable child serializers through an opaque helper, `f_2.A` from package `K1`, and in one class through `TextUnits.nullable`. Readers can't tell what these helpers do without chasing them down, and the code depends on odd internal packages for something kotlinx.serialization already provides. I want every data model serializer, including `Operacion`, to get nullable child serializers from the library's own builtin API. Serialized output must stay identical. This makes the intent readable and removes the dependency on the unclear helpers.

In `Operacion.$serializer.childSerializers`, every optional string and int field is wrapped with `f_2.A(...)`. The comment there notes that `updatedAt` at index 14 is the only unwrapped `stringSerializer`. The lazy entries at 15–17 are passed through as they are. Other model classes follow the same pattern: `Novedades`, `Sesion`, `ApiError`, `AcuseInput`, `OperacionRespuesta` and `SolicitudInput` all use `f_2.A`, while `Verificacion` uses `TextUnits.nullable`. From how these calls are placed against optional descriptor elements, the helper probably just returns the nullable form of its argument. So the library's `BuiltinSerializersKt.getNullable` is the direct, named equivalent.

The change is a mechanical swap. Each `f_2.A(x)` becomes `BuiltinSerializersKt.getNullable(x)` in place, and the `K1.f_2` import is replaced with the builtins import. I am not rewriting these into Kotlin-style `.nullable` extensions or restructuring the arrays. The entries are matched to descriptor elements by index, so the order and the wrapped-versus-plain pattern must stay exactly as they are. That means `updatedAt` stays plain, and non-null fields such as `total` or `sub` stay unwrapped. The same swap has to happen in every model file that imports `f_2` or `TextUnits`. After that, I still need to check whether anything else in the project uses those helpers.

For tests, I would round-trip an `Operacion` with every nullable field null and then with every field set. I would also check that a payload containing explicit nulls decodes into the expected fields. The same should be done for `Sesion`, `SolicitudInput` and `Verificacion`, so that any misplaced wrapper shows up as a decoding failure.